The worker factory extends a base class named s_2 and overrides a method named a. Neither name says what contract it implements. It should read as an ordinary WorkManager WorkerFactory, so readers and WorkManager configuration can see that it builds workers through the standard createWorker entry point.

RiseWorkerFactory gets a map from ListenableWorker classes to Provider<ChildWorkerFactory>. It builds a worker for a given class name: the first map key that is the named class or a subclass of it wins. That logic is fine. The problem is the supertype s_2 and the override a(appContext, workerClassName, workerParameters). From those names alone it is unclear what they are, so nobody can tell this class is meant to plug into WorkManager. I will switch the import to androidx.work.WorkerFactory, extend WorkerFactory(), and rename the override to createWorker with the same three parameters.

I am not changing the lookup body or the non-null ListenableWorker return type. Kotlin accepts the non-null return as an override of the library method. The same renaming to readable library types is happening alongside in other places, such as Timber.Tree, DialogFragment and FragmentManager. Any caller that invokes a() directly, and the WorkManager configuration that installs this factory, still need a check.

A test should pin down two things. First, WorkManager, given this factory, gets a worker from the matching ChildWorkerFactory. Second, a superclass name resolves to the provider registered for its subclass.